The failure case of the shared SimpleLoadingState is now called ErrorState, and newer code such as the load-more middleware already checks against SimpleLoadingState.ErrorState. The post details screen, and the feed, community details, community about and community list screens, still refer to SimpleLoadingState.Error, so they no longer line up with the shared state type. Every place that reacts to a failed load, like, vote, pin, delete, hide, follow or access request should use the current name. Error snackbars and footer error states must keep working exactly as before.

The post details fragment has a set of small handlers that look for a failed SimpleLoadingState and show its errorMessage. handleCommentHidingErrors, handleCommentLikingErrors and handleCommentRelevantErrors walk the per-comment state maps, find the first entry of the error subtype, cast it and call showError. handleVotingState, handlePinState, handleLikingState and handleDeleteState check a single state the same way. The comments, post and community handlers branch on the loading state in a when. All of them name the subtype SimpleLoadingState.Error.

The shared state type now calls that case ErrorState. The load-more middleware already compares moreState against SimpleLoadingState.ErrorState, so the fragments are the part that lags behind. As long as they keep the old name they don't match the shared type, and each of these handlers points at a case that no longer goes by that name. The fix is to swap in the new name in every type check and cast and change nothing else. errorMessage is still read the same way, and showError, showSnackbar and showErrorSnackbar are still called with it.

I could keep the old name as an alias next to the new one. I'd rather not. Two names for one case invites new code to use either, and Kotlin probably won't let me nest an alias inside the sealed class anyway. A plain rename at each use site keeps one spelling across the codebase.

The same rename applies in the other screens that handle these states. FeedFragment has the voting error helpers and the footer status mapping. CommunityDetailsFragment has the load-more footer, follow, posts, request-access, liking and voting handlers. CommunityAboutFragment has request access, and CommunityListFragment has the footer status, the refresh snackbar and the following-state lookup. A few of those when expressions list Idle, Loading and the error case with no else branch, so they rely on being exhaustive over the sealed type. Once renamed they should still cover every case. The smart casts that read errorMessage inside those branches should still hold too. The `as` casts after firstOrNull and find have to change with the `is` checks, or they would cast to the wrong name. Other changes travel alongside in other files, such as the comment result mapping now reading errorMsg, the posts middleware using response.posts and response.cursor, and the retry check now keying off RetryLoadMore. Those belong to their own files and don't affect these handlers.

A test should confirm that nothing changed in behaviour. A post details state holding an error-case liking, voting, pin, delete or comment-hiding state should still produce exactly one error message with the same text. A non-error or null state should still show nothing. For the maps, the first error found should win. Everything still has to compile, including the exhaustive when branches.